Several places in the web view activity call toString() on values that are already Strings: the download URL in onDownloadStart, urlReload in onKeyDown, and the url parameter in the WebViewClient callbacks. One spot also wraps a substring result in new String(...). This is noise that static analysis flags. It also makes readers wonder whether these values are something other than text, and it allocates needless copies. The code should read these values directly. Logging, file-name derivation, back-key handling and page-start tracking must behave exactly as they do now.

The url parameters of onDownloadStart, shouldOverrideUrlLoading (both the new-window client and the main client) and onPageStarted are all declared as String. Calling url.toString() on them just returns the same object. urlReload is assigned from url.toString(), and its later uses in onKeyDown also call toString(); it is probably declared as a String field, though I want to check that declaration before relying on it. In onDownloadStart the file name comes from wrapping the substring in new String(...), which only forces a copy of content that is already immutable.

The fix is to use the references as they are. I drop toString() in the log calls, the assignments to urlDownload and urlReload, the "?" extension check in onKeyDown and the ".pdf" check in onPageStarted. In onDownloadStart I assign the conditional expression to mFileName directly. I could instead move the repeated substring and lastIndexOf logic into a helper. I'm keeping this pass purely mechanical, though, so behaviour stays identical and the change is easy to review. The other toString() calls, such as event.toString() on the KeyEvent, stay because they act on real objects.

Edge cases worth checking: removing toString() changes null handling. Before, a null url or urlReload would throw a NullPointerException at the toString() call. Now the string concatenations in the log calls would print "null". The substring and lastIndexOf calls would still throw, because they dereference the same reference. So only the logging lines behave differently on null, and then only by no longer failing. In practice these callbacks receive non-null URLs from the WebView. urlReload is read in onKeyDown only when downloadCancel is false, and whether it has been set by then depends on onPageStarted having run first, as before.

Nothing outside these methods needs to change. A test should check three things. First, onPageStarted stores the URL in urlReload for non-pdf pages and leaves it alone for URLs whose text after the last "." is "pdf". Second, the back key still calls finish() when the text after the last "?" equals checked. Third, a download URL with and without a slash yields the expected mFileName passed to getDir.